In the AI fragment's binding class, the locals in executeBindings are hard to read and partly misleading. The flag called Int2 is true when the type is 1, and the one called Int1 is true when it is 2, so only a comment warns that they are crossed. The hint and color locals carry long names built from resource expressions that include those same wrong numbers. I want each local to say what it holds: the type it tests, or the view it feeds. Screen behaviour must not change: same hint, colors and panel visibility for every type.

Right now executeBindings unboxes the oType LiveData with ViewDataBinding.safeUnbox, so a null value becomes 0. It then derives four booleans and three strings. iviewModelOTypeNotInt3 and iviewModelOTypeInt3 match their names. iviewModelOTypeInt2 is set from a comparison with 1, and iviewModelOTypeInt1 from a comparison with 2. Inside the 0xd mask block, these flags drive the hint on mboundView2, mboundView3's visibility, the text colors of mboundView4 and mboundView5, and the visibility of panels 6, 7 and 8. A comment spells out the crossing, which is a sign the names cost every reader a second look.

The problem is only naming. The crossed numbers also appear in the long generated-style names, such as textViewTextColorAndroidColorIviewModelOTypeInt2AndroidColorWhiteAndroidColorC5c5c5, which embed the wrong flag name and also mention "white" even though the highlight value is "#71C3FF". Fixing only the two booleans would leave those color names still saying Int2 next to a flag now called Int1. So I rename every local in the method together.

For the booleans I name each by the value it tests: viewModelOTypeInt1 for equality with 1, viewModelOTypeInt2 for 2, and I drop the leading "i" from all four. For the strings I considered names based on meaning, such as hint or highlight. I prefer names keyed to the view they feed: mboundView2Text, mboundView4TextColor and mboundView5TextColor. They read directly against the setter calls at the bottom and don't depend on guessing what each view means in the layout. The crossing comment becomes a short statement that type 1 drives view 4's color and panel 6, and type 2 drives view 5's color and panel 7. That is now visible from the names, but it still helps to state the mapping in one place.

I must preserve every pairing exactly. The flag that tests for 1 keeps setting dirty bit 0x200 in its branch, picks mboundView4's color, and drives mboundView6. The flag that tests for 2 keeps bit 0x80, mboundView5's color and mboundView7. The type-3 flag keeps bit 0x20, the "面积" versus "距离" choice and mboundView8, and the not-3 flag keeps mboundView3. The literals "#71C3FF" and "#C5C5C5" and the 0xd mask stay as they are. The null case needs no special handling: it still unboxes to 0, so view 2 gets the second hint and neither highlight applies.

Nothing outside this method reads these locals, so the rename stays inside executeBindings. The sibling binding classes are being tidied the same way, with their constructor arrays renamed to bindings and inverse-listener locals given plain names. I'll keep this file consistent with that style, but none of those changes affect this one.

Since the intent is zero behaviour change, a test should run the binding against each type value: null, 0, 1, 2 and 3. It should assert the text of mboundView2, the visibility of views 3, 6, 7 and 8, and the colors set on views 4 and 5. The key case is that type 1 highlights view 4 and shows panel 6, while type 2 highlights view 5 and shows panel 7. That is exactly where a swapped rename would slip through while still compiling.